Several saved-state arrays in the battle/park screen have misleading names. frameIndex, blockRotation, blockFlagF and actionBuf suggest purposes they probably don't serve; they only seem to be cleared and saved. The names should say they are spare slots, so readers don't hunt for meaning that isn't there. The save/load layout must not change.

In BattleScreen, frameIndex (short per building), blockRotation and blockFlagF (byte per person) and actionBuf (int[5] beside threadPositions) look like leftovers. In the code I'm touching they are only allocated, zeroed in clearPerson and clearBuilding, and packed into save data. I still need to search for any real reads before relying on that. I'm renaming them to buildingSpare, personSpare1, personSpare2 and scriptSpare, so the names say what they are. I'm keeping them rather than deleting them, because the packArray calls fix the save layout. Dropping a field would shift every later offset and break existing saves.

Every reference has to move together: the declarations, the allocation of scriptSpare next to threadPositions, the clear routines, and the save and load packing. If SaveLoadTest looks fields up by name through reflection, as its FIELDS string suggests, the test must use the new names in the same positions. The order has to stay exactly the same, because the test should still check that every listed field survives a save and load round trip.